The login callback code in this lambda class is hard to read and easy to break. It closes the login bottom sheet through an unclear method name. It reads the login view model's fields directly. It builds the JWT request by passing a long row of nulls plus a numeric defaults mask, and it parses the cart's submenu JSON through an unclear Gson method. Replace these with clear, named calls that behave the same, so the code can be read and changes to the request class don't silently break it.

When the callback receives true, it calls Z() on the LoginBottomSheet, which presumably dismisses it, and dismiss() says that plainly. For the token flow, it first calls addHiddenFields(). It then reads the requestParams field and builds a JWTRequest from nulls, requestParams, the token and the mask 499. Finally it posts TRUE on the loading field before checking userService. The mask ties this call to the parameter order and count of JWTRequest's defaults constructor, so adding or reordering a field in the data class would quietly change what this call means. I am giving JWTRequest a secondary constructor that takes only auth_info and jwt and fills in appid from AppUtils.getAppId(). I am not spelling out every field at the call site. I need to check that the value appid had through the old defaulted path matches AppUtils.getAppId(). If it does not, the request body changes. I also need to confirm that the view model has getRequestParams() and getLoading() accessors.

The order stays the same. Hidden fields are added before requestParams is read, so they still go out with the token. Loading is still posted before the userService null check. For the cart, a non-empty cartExtra still takes priority, and I switch to fromJson(string, class). The old call took the class first, so I must be careful to swap the argument order. A test should check that the JWTRequest holds the hidden fields, the token and the expected appid, that loading is posted even when userService is null, and that a non-empty cartExtra is parsed into a SubMenu.